The generated-style view binding classes for the loyalty progress views, the locations map fragment and the web image overlay views find their child views through a project-specific deep-lookup helper in the app support package. That ties plain binding code to an app utility class and makes these bindings behave differently from every other view binding that relies on the standard library. I want these bindings to find their views the same way the view binding library does, with no dependence on the app helper. The null checks, cast types and missing-ID error reporting should stay as they are.

Right now LevelupLoyaltyProgressViewBinding binds a layout inflated straight into parent and looks up six IDs: the available credit text, the current spend text, the earn text, the ProgressGauge, the RelativeLayout around the gauge, and the spend total text. Each lookup goes through AppHelpers.findViewByIdDeep(parent, id), is cast to its expected type, and breaks out of the missingId block if it returns null. That import is the only reason this class needs app.levelup.support. The same helper lookup appears in the wipe-view binding, the image progress binding, the locations map binding and the summary overlay binding, so the work affects all of them.

The view binding library already ships ViewBindings.findChildViewById for this purpose. It searches the descendants of the given ViewGroup and returns null when nothing matches. Switching to it removes the dependency on the helper and brings these classes in line with standard binding code. I'd rather do this than keep the helper and move it somewhere else, because the library call is what binding code normally uses and gives the same null-or-view contract the missingId blocks already rely on. I still need to check whether AppHelpers.findViewByIdDeep is used anywhere outside these bindings before deciding whether it can be removed.

One edge case matters. As far as I know, findChildViewById looks only at children of the root, not the root itself. In this class every ID belongs to a child of parent, so I expect that to be fine, but any layout where a bound ID sits on the root view needs checking. The casts stay exactly as they are, so a wrong view type still throws ClassCastException. A missing view still breaks to the existing error path, which reports the current id.

The import swap and the call replacements are the whole change in this file. The sibling bindings get the same treatment, and the remaining binding classes probably do too. A test should inflate each layout into a parent, confirm that every field binds to the right view type, and confirm that leaving out an ID produces the missing-ID exception naming that ID.